Three GameState persistence methods carry "save" names, yet each takes a write flag and also loads: savePlayerRecords, saveUserTeamRecords and saveCupResults. Call sites such as saveUserTeamRecords(false) during loading read as if they save. These methods should be renamed to describe what they actually hold and do, so readers stop misreading load paths.

Each of these methods opens its record store and then either writes or reads, depending on the boolean it is given. saveUserTeamRecords handles the 8-byte savedSettings record, not team records. saveCupResults handles the 4608-byte fixtureArchive buffer. savePlayerRecords handles the 10-byte player records. The other persistence helpers already use "sync" for the same read-or-write pattern: Match.syncSave, Match.syncTeamRecords and Menu.syncTeamPlan. So I am renaming the three to syncPlayerRecords, syncSettings and syncFixtureArchive, each named after the data it moves. I am not splitting each one into separate save and load methods, because the create-if-missing path they share would end up duplicated.

This is a rename only, so behaviour must not change. In this file that covers the settings write on key 8192, the save/load routine and its save-only settings call. Elsewhere it touches GameState's shutdown path and loading step 7, the doc comment that cross-references savePlayerRecords, GameScreen, TeamMenu, and OptionsTest. OptionsTest calls the method by reflection using a string name, so the compiler won't flag it and I have to update that string by hand. The test should still show that the settings round-trip through the read path.